The filters ribbon test and the station map fragment test each carry their own copy of the setup that opens the main screen on its map tab. That setup grants fine location, places the device in Toronto where the local server's stations are, builds MainActivity, waits for Home, then navigates to Map and looks up the map fragment by tag. The copies are kept in sync by hand, and a change to how the map is reached would have to be made twice. The wanted outcome is one shared way for Robolectric tests to land on the map tab and reach its fragment, with no change to what the tests check.

Today setUp in FiltersRibbonTest does the whole sequence inline. It grants ACCESS_FINE_LOCATION through the application shadow and sets a last known GPS location of 43.645, -79.36. It builds MainActivity with Robolectric, waits until backstack.currentTag is "Home", calls navigateToTag("Map"), and casts findFragmentByTag("StationMapFragment") to StationMapFragment. StationMapFragmentTest.openMap repeats the same sequence. The duplication is the need, and more tests that start on the map are probably coming.

I'm moving the sequence into a top-level openMapTab() in the test sources under the map package. It returns the activity, and a MainActivity.stationMap extension property does the fragment lookup. I could have put a shared base class or a JUnit rule on the tests, but FiltersRibbonTest lives in a different package and already uses a rule for LocalWebServices. A plain function is the lightest option and works from any package. The filters test lives in com.solbetor.mobile.station.ui.filters, so it reaches openMapTab by its full name and imports stationMap. The lookup goes into a property rather than the helper's return value because StationMapFragmentTest needs the activity first, to check that stations_map_content is visible, before it takes the fragment.

Each test keeps its own waits and assertions. The filters test still waits for the presenter payload to hold stations before it finds the ribbon. Once the copies are gone, the imports only they used go too: Manifest, Intent, Location, LocationManager, Robolectric, RuntimeEnvironment and the StationMapFragment import. shadowOf stays imported in both tests, and I should check whether each still uses it. No new test is needed, because the existing filters and map tests passing unchanged is what shows the helper reproduces the old setup.